In the teacher panel, un-hiding a file shows the same "فایل مخفی شد !" (file hidden) toast as hiding it, which misleads teachers. Un-hiding should confirm with "فایل نمایش داده شد !" instead. The tests should check the actual message, not just that a toast appeared.

In ContentAdapter, the show handler posts with mode "1" and, on response, shows "فایل مخفی شد !". That is the hide message, probably copied over from the hide handler. I'll change that onResponse to show "فایل نمایش داده شد !". The teacher panel test currently waits only for ShadowToast.shownToastCount() == 2 after clicking shShow. That condition passes whatever the text is, which is why the wrong message got through. Checking the count is also fragile if any other toast appears. I'll have it wait until getTextOfLatestToast equals the new message, the same way the hide step waits for its own text.

The test still posts to ShowContentByType_Stud.php afterwards and checks that jozve1.pdf is back in the list. That covers the server side. Since I'm checking button visibility, I'll also make the student panel test assert that shShow is INVISIBLE, like shDelete and shHide. Students should not be able to un-hide files.